The camera arrow and preset controls identify directions and presets with bare integers. Arrows use 0, 2, 4 and 6, the stop sent on release is 1, and presets use 31, 33 and 35. These numbers are repeated across the popup that builds the controls and the several touch and click listeners. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one spot would quietly break a button. The same codes should be expressed once, with names that state what each one means, and behaviour should stay exactly as it is.

Today CameraArrowsOnTouchListener receives a moveto integer from PopupCamera. On ACTION_DOWN it switches on 0, 2, 4 and 6 to pick the joystick "on" image and set smoveto to "up", "down", "left" or "right". Any other value leaves smoveto empty. On ACTION_UP it switches on the same values for the "off" image. For security type 0 it then calls HTTPClient.Camera.sendCommandOld with a literal 1 to end the move. The preset listeners work the same way, switching on 31, 33 and 35 to choose drawables, strings and preset values 1 to 3. The root problem is that the sender in PopupCamera and the receivers in each listener agree on these integers only by convention.

I'll use named constants in a shared Constantes class in the libs package. I'll nest them as Camera.Comands for UP, DOWN, LEFT, RIGHT and STOP, and Camera.Presets.Call for PRESET_1 to PRESET_3. An enum could also carry this meaning, but the constructors take an int and sendCommandOld takes an int. These values are probably the wire codes the old camera protocol expects, so I need plain ints.

Because each name appears as a case label, it must be a compile-time constant, meaning static final int with a literal initialiser. Otherwise the switches won't compile. Each value has to match the old literal exactly: UP 0, DOWN 2, LEFT 4, RIGHT 6, STOP 1, and presets 31, 33 and 35. The comments in the preset listeners still cite 31, 33 and 35, which remain true. Every place that constructs or switches on these codes needs updating together, including PopupCamera and the preset touch, click and long-click listeners. A test should check each constant's numeric value, so that the codes sent to the camera cannot drift.